In the fans list, the follow/unfollow button on each row only works once. After a successful follow, the label changes to "已关注", but tapping the button again tries to follow again instead of unfollowing. The same happens the other way after an unfollow. The correct action only returns after the row is rebound, for example by scrolling it away and back. Each tap should flip the state the user currently sees, so they can follow and unfollow repeatedly without leaving the list. The data behind the list should also stay consistent with what the label shows.

The click listener for `list_item_attention` decides between `addAttention` and `cancelAttention` by checking `attentionTypes`. That value is captured when the listener is created at bind time. On success, `addAttention` and `cancelAttention` only change the label on `holders.attentionTv`. The fan entry's `isAttention` in `fansListDates` is never touched. So the listener keeps acting on a stale snapshot, and even a rebind would show the old state from the entry.

I'll fix it in two places. At click time, I'll read the state from `fansListDates.get(positions).getIsAttention()` instead of the captured field. On success, I'll write the new value back with `setIsAttention(1)` after following and `setIsAttention(0)` after unfollowing. This keeps a single source of truth: the list entry. I considered giving the listener a mutable `attentionTypes` that it updates itself. I'm not doing that, because rebinding would reset it from the entry, which would still hold the old value. Updating the model fixes both the next tap and any later rebind.

Failed requests leave the entry unchanged. The cancel failure path already puts the label back to "已关注", which matches an entry still at 1. `positions` is captured at bind time. If the list changed while a request was in flight, the write could land on the wrong entry. That is probably rare, but worth a look later. The doc comments on the listener class and on `addAttention` describe the old behaviour and need rewriting.

A test should check four things:
- After a mocked successful follow, the entry's `isAttention` is 1.
- A second tap then calls the cancel endpoint.
- A successful cancel sets the entry to 0.
- A failed request leaves the entry unchanged.